Tapping a delivery row (flag 1) in the spend list opens the delivered-goods detail screen, but that screen does not get what it reads. It expects the row's bill under "payInfo" and the current store under "store". Today it is handed the raw spend row under "spend", so the bill number, store name and amount are missing and the goods are not loaded. A delivery row should open the goods of its own bill, with the store name, bill number and amount in the header.

In the item click handler, a row with flag 1 starts DeliveryGoodDetailActivity. It records a NodeTracker node and puts the row itself, cast to Parcelable, under the extra "spend". Flag 0 opens the recharge record, and the comment says any other flag does nothing. The delivery detail takes its bill from "payInfo" as a PayItemNode and also reads a "store" extra. The delivered-goods search screen opened by route is given exactly those two extras. So a spend row never reaches it under a name it reads, and the cast only works if SpendBean.ListBean happens to be Parcelable.

I could teach the detail screen to accept a SpendBean.ListBean as well. That would add a second input shape to a screen that already has one contract. Instead I build a PayItemNode from the row. The bill number comes from getDocnum and the store name from getFromorgdesc. getTallydateText fills both the business date and the create time, and getPzamount fills the bill amount. I put that under "payInfo" and add StoreUtils.getCurrentStore() under "store". The cast to Parcelable goes away, so the comment needs updating to match. I should still check whether the setters expect the same types these getters return, mainly for the amount. I should also check whether the detail screen needs a bill type to decide on material handling. If it does, a missing type could change its behaviour.

A test should tap a delivery row and assert the started intent targets DeliveryGoodDetailActivity. Then it should build that activity from the intent and confirm it does not finish. It should wait for the goods rows to load, and check that the header holds the store name, the bill number and the amount. The flag 0 path to the recharge record stays unchanged and keeps its own check.